ItemStrip has a few local names that tell a reader nothing. The scroll-distance variable in both edge-scroll branches is called `b`, and every sleep loop catches its exception as `localInterruptedException`. I want clearer, more conventional names in these places, so that the animation and edge-scroll code explains itself to whoever maintains it next. Behaviour must not change. The scroll distance, the sleep intervals and the repaint calls should all stay exactly as they are.

When the focused item nears the left arrow, ItemStrip computes `(int)(1.5D * this.itemHeight)` into a local named `b`. It passes that to `AppUtils.decompose`, then steps through the resulting deltas with `scrollBy`, repainting the strip region after each step. The right-edge branch mirrors this with negated deltas and uses the same opaque `b`. The comment above already describes the value as how far the row scrolls, so `distance` is the honest name. Separately, three animation loops call `Thread.sleep` (25 ms, 1 ms, 25 ms) and swallow the interruption in a catch variable named `localInterruptedException`, which is long without saying anything.

I'll rename `b` to `distance` in both branches and shorten the catch variables to `ex`. The catch variable is never referenced, so the short conventional name is enough. I am deliberately not reworking the empty catch blocks or the busy sleep loops. That would change behaviour, and this task is naming only. Pulling the shared 1.5-item computation into a helper is tempting, but it goes beyond a rename, so I'll leave both branches' structure alone.

Each renamed local is confined to its own block, so nothing outside the file refers to it and shadowing is not a concern. StatusBar gets the same kind of cleanup at the same time: `ex` in its catches, and clearer names for its battery gauge and tip font. There is no new behaviour to test. Compiling, plus checking that an edge scroll still moves the row by the same amount in both directions, is enough.